DrawerCircleView has leftover noise that makes it harder to read and maintain. The constructor creates a Path that is never used. dpToPx calls context.getResources() and drops the result. The touch handler switches on bare numbers 0, 1 and 2. The hide step passes 8 to setVisibility. The animator is built from an explicit int array. I want the class cleaned up so that every call means what it says and dead statements are gone. Behaviour on screen must stay exactly the same. The same tidy-up is happening in the other screens.

The view today does a few things that have no effect. The constructor runs `new Path()` and throws the object away. `dpToPx` calls `context.getResources()` and ignores it, then converts using `Resources.getSystem().getDisplayMetrics().density` and truncates with an int cast. `onTouchEvent` switches on `event.getAction()` against literal 0, 1 and 2. The animation end listener calls `setVisibility(8)`. None of this is wrong at runtime, but the numbers hide intent and the stray statements suggest there is a purpose when there is none.

The fix is to delete the two dead statements and put names on the literals. The touch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the visibility call uses `View.GONE`. Those constants equal the old literals, so dispatch is unchanged. `ValueAnimator.ofInt` is varargs, so passing `0, radius` directly builds the same animator.

I'm tempted to make `dpToPx` use the passed context's resources instead of the system density. That would change results wherever the two densities differ. CropImageView calls `dpToPx` for its handle size and frame stroke width, so that change belongs in a separate, deliberate step. I'll leave the `context` parameter in place so callers keep compiling, and dropping the Path import is the only follow-on edit. The `switch` still tests the raw `getAction()` value rather than `getActionMasked()`. That is also unchanged, and multi-touch events behave as before.

A test should check three things:
- down, up and move events still route to `onTouchDown`, `onTouchUp` and `onTouchMove`;
- the view ends up GONE after the grow animation;
- `dpToPx(ctx, 3)` still truncates to the system-density value.